The shared click handler is hard to follow. Its audio and text "auto" track-selection branches check the player and rebuild its parameters through single-letter calls such as K, V, M and chains like a().b(1).i(1).a(), so nobody can tell at a glance what gets reset. The chapter dropdown and review dialog branches also use vague member names. I want the handler written against descriptive, self-explaining names, with each branch behaving exactly as it does now, so it can be reviewed and maintained safely.

Today the audio "auto" branch (case 1) reads cv.x0, checks player.K(29), then takes V() and passes params.a().b(1).i(1).a() to M(). This probably clears audio overrides and re-enables the audio track type before dismissing cv.k. The text branch (case 4) does the same with b(3).d().f().h(). It also reaches through cv.x0 again after binding it to a local player. I will use the local player throughout. The K call becomes isCommandAvailable and V/M become the trackSelectionParameters property. The builder chains become buildUpon().clearOverridesOfType(...) plus setTrackTypeDisabled(1, false) for audio and setIgnoredTextSelectionFlags(2.inv()) for text.

The risk is meaning, not syntax. I am reading d().f().h() as a single ignored-text-flags setting with everything except flag 2 ignored. That is probably right, but I need to confirm it against the builder before relying on it. The null check and the command-29 guard stay as they are, so when the player is missing or the command is unavailable the dialog still stays open. The inline comment still mentions K(29) and should be updated to match.

The chapter dropdown (case 7) and review dialog branches set list/callback/onSubmit and call showFrom. These move to chapters, onChapterSelected, callback and showInFragment. ChapterDropdownFragment and ReviewDialogFragment need the matching renames, and any other callers need a look. A test should pin that each auto branch clears only its own track type's overrides and dismisses the dialog, and that nothing changes when the command is unavailable.